The view setup in ContactActivity, and similar code in other activities, adapters and dialogs, still wraps each findViewById call in an explicit cast. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should not change.

Right now initView in ContactActivity looks up mIvBack, mIvErWeiMa, mTvSaveErWeiMa and mTvWeiXinHao through findViewById, and casts each result to ImageView or TextView. findViewById is generic in the newer SDKs. It infers the return type from the assignment target, so the cast repeats what the field's declared type already says. The cleanest fix is to drop the casts and let inference do the work. The other option would be suppressing the redundant-cast warning, which leaves the clutter in place.

Nothing changes at runtime. A wrong view type still fails at the assignment with the same ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. The same cleanup goes into the sibling activities, adapters' view holders and RegisterDialog so the style stays consistent. No new test is needed: a compile and a quick check that the contact screen still shows its views cover it.